The question detail screen's practice mode for the R6 question type has no view model wired into the view-model component's factory map. So the screen cannot get its view model created. Register it so the R6 practice detail opens over the practice item passed in the activity's intent.

The component builds view models through a map of `put(SomeViewModel::class.java) { ... }` entries. Each lambda constructs its own dependencies inline, for example the question detail repository built from `ApiServiceFactory` and `app.apolloClient`. The R6 detail view model has no entry, so requesting it from this factory probably fails at lookup. It needs the `savedStateHandle`, which carries the practice item from the intent, plus a login repository.

I follow the existing pattern and add an entry next to the other book/question-detail entries, with the same comment style. I construct `repository.LoginRepositoryImpl` inline from `PrirovexV1ServiceCreator.getService(app.application)`, the Firebase auth, the API service, the application and the repositories it takes. The view model class itself and its constructor signature live elsewhere and still need a check. A test should confirm the factory returns an `IxsanexR6DetailViewModel` given a saved state handle containing a practice item.